The checkup binding has vague member names. The web view field is just `webView`, and the view-model setter is the generic `setVm`. Callers and the generated binding subclass should use names that say what each member holds, so the checkup screen's binding reads consistently with the other bindings being renamed.

Right now `CheckupBinding` exposes the web view for the document as a public final field called `webView`. The constructor assigns it from its `webView` parameter. The abstract setter that stores the `VMCheckUpItem` in `mVm` is `setVm`. The Javadoc on that setter says the implementation stores the item and triggers a rebind. In `VMSendLoginNotification` the override does exactly that: it sets `mVm` and raises a dirty flag. `setVariable` dispatches variable id 7 to it. Both names are generic and collide in spirit with `setVm` on unrelated bindings such as the card detail one. That makes call sites hard to read.

I rename the field to `documentWebView`, which matches `documentGroup`, and the abstract setter to `setItem`. The constructor parameter stays `webView`, so only the assignment target changes. The subclass override and its `setVariable` call have to follow. Any code reading `binding.webView` or calling `setVm` on a checkup binding probably needs updating too, and I still need to check for those. A test should bind through `setVariable` with id 7 and confirm the item lands in `mVm` and a rebind is requested.